The attachment buttons on the new-post screen are not wired up reliably. The shared click listener reaches the file-picker, location-picker and gear-picker actions on NewPostFragment in inconsistent ways, and the gear-picker action is private in the fragment, so the listener cannot call it. Each button should invoke its fragment action directly so that picking images, video, location and gear all work.

NewPostFragmentClickListener switches on an id and casts its capture to NewPostFragment. Ids 0 and 1 pick a JPEG image, 2 and 3 pick a video, 4 and 5 open the location picker, and 6 and 7 open the gear picker. The file and location cases go through static helpers, _access$onFilePicked and _access$onLocationPickerClick, whose purpose is unclear. They are probably there only because the Kotlin methods onFilePicked and onLocationPickerClick are private. Case 6, by contrast, already calls onGearPickerClick() on the instance, but that method is private too, so the call cannot resolve from a separate Java class. The underlying issue is visibility. I could add more static bridge helpers, including one for the gear picker, but that spreads an odd pattern further. Making the three methods public and calling them as plain instance methods is simpler and consistent.

So I drop private from onFilePicked, onLocationPickerClick and onGearPickerClick in the fragment, and switch the listener's file and location cases to direct calls with the same ContentType arguments. I still need to check whether anything else calls the _access$ helpers before removing them, and whether case 7 matches case 6. A test should pin down that each id reaches the right fragment method. The file cases must pass the right content type: IMAGE_JPEG for ids 0 and 1, and VIDEO for ids 2 and 3. The limits on how many files of each kind can be attached should still apply.